The server list and server edit screens refer to the theme colours through aliased imports. textMuted, accent, accentSecondary and danger are renamed to capitalised names that look like constants. Other screens, such as the live TV screen, now use the theme's own lowercase names. Having two spellings for the same colour across the UI is confusing and makes searches for a colour's uses miss some call sites. I'd like these screens to use the theme colour names directly, the same way the rest of the app does. How they look must not change.

Right now this file imports four theme colours under aliases: accent as Accent, accentSecondary as AccentSecondary, danger as Danger and textMuted as TextMuted. The screens use only the aliases. The empty-state text in ServersScreen is TextMuted. In ServerEditScreen, the intro text and the playlist hint use TextMuted. The chosen-file label switches between TextMuted and Accent depending on fileName.isBlank(). The busy spinner uses Accent, and the result message uses AccentSecondary or Danger depending on messageIsOk. focusHighlight is already imported by its plain name, so the file mixes both styles.

The capitalised aliases probably date from a time when these colours were constants. The theme now exposes them in lowercase, and the live TV screen is being moved off the same aliases in the same pass. The aliases add nothing except a second name for each colour. When a file imports both forms, as the live TV file did with accent and textMuted, the doubling is just noise.

I'll drop the aliased imports, import the four names plainly, and change each use site to the lowercase identifier. I could keep the aliases and change nothing else, but that keeps the inconsistency this task is meant to remove. Every current use is a direct colour argument or a simple if/else between two colours, so renaming doesn't change which colour ends up where. The two conditionals need care so their branches aren't swapped: blank fileName gives textMuted and otherwise accent, and an OK message gives accentSecondary and otherwise danger.

One risk is a local name clashing with a plain import, such as a parameter or val called accent or danger inside these composables. That would shadow the theme colour without an error. I'll check the rest of the file for that before renaming. I also need to look for any remaining capitalised use I might miss, since the compiler will flag that once the alias goes. Other screens that still use the aliases probably need the same treatment, and a project-wide search for "as TextMuted" and similar will find them. Nothing here changes behaviour, so a compile plus a visual check of the empty list, the file-chooser label in both states, and both message outcomes should be enough. No new test logic is needed.